The ConvertResponse document class carries casts that have no effect: property getters cast the result of GetPropDirect to IDVariant, the form-opening code casts WebForm.NewInstance to WebForm, and processConversionResult casts a plain null to IDMap. These casts add noise and set off redundant-cast warnings that bury real problems. The class should read and compile cleanly without these warnings, with no change in behaviour, matching the same cleanup in the other document classes in the project.

Right now getAPIRESPOTEXT, getCONVEFILEURL, getRESUFILEPATH and getRESULTBLOB all return (IDVariant)GetPropDirect(...). The form-opening method returns (WebForm)WebForm.NewInstance(...), and processConversionResult declares v_IDM as null and then sets it to (IDMap)null. The compiler flags those casts as redundant, which means GetPropDirect probably already returns IDVariant and WebForm.NewInstance probably already returns WebForm. I should check both signatures before I drop anything. The cast on null is clearly useless because it goes straight into a variable already typed IDMap.

I only remove the casts that are redundant. The casts that actually narrow a type stay: (WebEntryPoint)GetMainFrm() and (IMDBObj)GetIMDB() in the same NewInstance call still convert to the parameter types. Some might suggest suppressing the warnings with an annotation, but that hides the problem instead of fixing it. Rewriting processConversionResult so it no longer assigns null twice would be a wider change than this cleanup needs, so I leave its logic alone. The other document classes (ConvertRequest, EditorIntances, ResultWaiter, and the CreateDocument helpers) get the same treatment so the whole project stays consistent.

One edge case: if either method returned Object or a supertype, taking the cast away would break the build rather than change behaviour. So a successful compile confirms the cleanup is correct. Beyond that, no runtime behaviour changes. A test should confirm that the four getters still return the stored IDVariant values, that opening a form with a non-empty class name still produces a WebForm, and that processConversionResult still creates its map for the html and rtf target types.